The nine-picture slicer only ever cuts square tiles, since its aspect ratio is fixed at 1:1, yet its output-size calculation carries general aspect-ratio arithmetic. That makes it harder to read and check. It should plainly give the side of the largest square inside the source.

In NinePicBitmapSlicer, aspectX and aspectY are both fixed at 1f. calculateOutputX and calculateOutputY compare width * aspectY with height * aspectX and scale through a float. With a 1:1 ratio, both branches of each function reduce to the smaller of width and height. For 300x200 both return 200, and for 200x300 both return 200. I am replacing both bodies with minOf(width, height). This states the intent directly and avoids the round trip through Float and back with toInt, which could only matter for very large sizes. I keep the aspectX and aspectY properties, since other code may still read them; that needs a look before anyone removes them.

The crop view changes at the same time and drops branches its callers never reach, in the same spirit. A test should confirm that both functions return the shorter side for landscape, portrait and square inputs, including the 300x200 example in the doc comment.